Shared app context and preferences should be reached through a single holder class, not the old MainApplication2. VoiceController still refers to MainApplication2, so it falls out of step with the rest of the codebase and keeps the old class in use.

VoiceController reads the shared context and preferences from static fields on MainApplication2. It passes MainApplication2.appContext to FlavorChecks.hasTrialFlavor, and when that returns true it sets the recorder's effects flag from a boolean in MainApplication2.preferences. The key is built with Decoder.decode, and the value defaults to false. The service and recite classes are moving these same reads to AppContext.appContext and AppContext.preferences. This file has to follow, or it keeps the old class alive on its own.

The fix is to change the import and the two field references, and nothing else. The condition, the preference key expression, the false default and the setEffectsEnabled call stay exactly as they are, so behaviour should not change as long as AppContext exposes the same objects. I still need to check that AppContext.preferences is set up before VoiceController runs. A test should pin down that the recorder's effects flag follows the stored preference when the flavor check passes, and that it is left alone when the check fails.